In `requestStoreId`, the local variable holding the nearby-store request is named `sssm`, which says nothing about what it is. Give it a descriptive name so the method is easier to read and maintain, with no change to the request it sends.

`requestStoreId` builds a `RefreshStoreHttp` for the nearby-store endpoint with `RequestCode.NEAR_STORE_ID_CODE`. It sets the latitude and longitude as strings and the store id from `storeInfoSP`, then posts. All of that is fine. The only problem is the local name `sssm`, which is unclear and hides that the object is the store refresh request. I'll name it after its type, `refreshStoreHttp`, matching the usual camel-case convention for a single local of that class. A more specific name such as `nearbyStoreRequest` would also work, but the type-based name is the least surprising.

This is a pure rename of a method-local variable. The constructor arguments, the three setters and the `post()` call stay exactly as they are, in the same order. Nothing outside the method can refer to the variable, so no other code needs touching. No new behavior needs a test. At most, a check should confirm the request still goes out with the same parameters and request code.